The match feature's analytics interface and its screens disagree. The match, squad, statistics, broadcast and table view models call analytics methods whose names or parameters the interface does not declare, such as trackMatchScreenShown, trackShowMore(isEvent = …) and logSideFilter. So the feature probably does not compile. I want one event vocabulary that matches the user actions these screens report. Events from different screens that mean the same thing, like a lineup switch or an ad shown, should be sent the same way.

Today AnalyticsInteractor declares a set of track* methods that fit the screens poorly. trackShowMore takes a free-form blockName, although the screens only ever distinguish events from statistics. trackTeamEvent takes a TeamSide plus a playerId and a free-form type, while both lineup switchers send a side plus home and away team ids. trackScreenView takes no match id. Other methods, such as trackBroadcastFilter, trackLiveToggle, trackSquadOpen and trackBroadcastClick, are probably no longer called. Meanwhile some view models invent their own names for the same action. MatchViewModel uses trackTeamOpened and trackTagOpened for team navigation. MatchViewModel and SquadViewModel use differently named lineup-switch calls with differently named arguments.

I will replace the interface with on*-named methods shaped around what the callers actually pass. Examples are onMatchEventTabToggled(boolean), onTeamSideSelected(TeamSide, String, String), onProgrammaticAdShown/Click(adUnitId), onTableCategorySelected(TableCategory) and onBroadcastSortChanged(sort). Shared actions then collapse onto one method: both team-opening paths in MatchViewModel use onTeamOpened, and both lineup switchers use onTeamSideSelected. I prefer this to patching the old names one by one, because the old signatures, especially the free-form strings, would keep the callers diverging.

Every implementation of the interface probably needs to follow, and that still needs a look. A test with a recording fake should pin down several behaviours:
- showMoreMatchEvents sends true and showMoreStatistics sends false.
- A missing home or away team is sent as an empty id.
- A squad player with an empty tagId produces no onPersonClick.
- The table filter reports the category it derives, falling back to ALL.